The player-search background task in SelectPlayer is named PrefetchDataCurrency, even though it looks up player accounts by name and has nothing to do with currency. Other screens reuse that same misleading name. The task should be renamed to say what it does, so readers aren't misled.

In SelectPlayer, when the name field is non-empty, the search starts the inner AsyncTask PrefetchDataCurrency. That task loads matching accounts for the entered name from the selected server and refills ListPlayer and the three arrays. The name "Currency" tells a reader nothing about that work. It probably spread by copying between classes: MainCompFragment and Settings use the same class name for unrelated jobs, and Settings also has a PrefetchDataCurrencyVersion.

I'll rename it PrefetchDataPlayers and update the single call site in the click path. The class is private and inner, so nothing outside this file should reference it. The other files get matching names in the same sweep: PrefetchDataComparison, PrefetchDataTanks and PrefetchDataVersion.

Behaviour must not change. The empty-field check and its Toast, the progress dialog, and the FoundPlayer handling all stay exactly as they are. So the only thing to confirm is that the project still compiles and a player search still fills the list.